The eval/record module branches on bare literals: it checks whether a result's or error's mode is 0 to mean record-only, and it builds the missing-permission error with a raw byte value of 2 as its type. These magic numbers hide their meaning and can drift from the values the record/eval manager and error type actually use. Replace them with the named meanings so the module stays in sync.

In the completion listener, the module sends only "folo::recordStop" when result.mode equals 0, and otherwise it sends the evaluation result. In onFailure it picks "folo::recordFail" or "folo::evalFail" by checking error.mode against 0. When the RECORD_AUDIO permission is missing, it reports failure at once with a RecordEvalError built from request.evalType, a literal (byte) 2, and the permission message. The literal 0 only means "common record" because a comment says so. If RecordEvalManager ever renumbers its modes, these checks will quietly send the wrong event.

My plan is to compare against RecordEvalManager.MODE_COMMON_RECORD and to pass RecordEvalError.TYPE_STOP in place of the byte literal. I still need to confirm that both constants already exist, since nothing else changes with this. I also need to check that MODE_COMMON_RECORD is 0 and that TYPE_STOP is 2 and typed so it fits the byte parameter, or the behavior changes. I'm keeping the existing event names, the -1 code, and the message text as they are. A test should confirm three things: a record-only stop emits recordStop, a failure in each mode emits the matching fail event, and the permission-denied path still produces an error of the same type value as before.